Some calls in the talent-pool entry and exit code carry leftover noise: doubled parentheses, repeated or needless casts, vague local names and block-bodied lambdas. Clean them up so the code reads clearly and static-analysis warnings go away, without changing any behaviour.

In BEntryPoolSubmitService, the Excel row builder passes currmatchdegree and targetcompetency to HRDyObjectPropUtil.getName with the argument wrapped in an extra pair of parentheses. The result is the same, but it reads like a mistake and analysers flag it. I drop the redundant parentheses. The neighbouring talentpool line already uses the plain form, so both lines end up matching it. The supervisor branch after them is not touched.

This is one part of a wider readability pass. The edit classes have a doubled (Date) cast and casts to DynamicObject on values that are probably already typed that way. That still needs a look before each cast is removed. The overview plugin has names like container1 and block-bodied lambdas to rename or shorten. None of this should change runtime behaviour, so a test only needs to pin down that the exported row still holds the same names for match degree and target competency. That includes null values being passed to getName unchanged.